The view-model key providers, ProfileEditViewModelKey among them, import and call unclear short names: `f.b.d_2`, `d_2.d` and the interface `h.a.a`. Readers can't tell what contract these classes implement or what the key passes through. They should refer to readable, meaningful dependency-injection types instead.

Today ProfileEditViewModelKey implements an interface called `a` from `h.a.a`. Its static getViewModelKey returns `d_2.d(ProfileEditViewModelName.getViewModelClassName())`, and the doc comment echoes that opaque name. The shape matches a Dagger-generated provider whose return value gets a non-null check, so I'm pointing it at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That probably means `d_2.d` is assumed to be exactly that null check. I should confirm this before swapping, because if `d_2.d` does anything else, the key would change silently. Renaming the unclear types in place isn't an option, because every sibling key provider shares them.

The same swap applies to the stations list, trip, onboarding, payments, deactivation and report-damage providers. The doc comments that name `d_2.d` need updating too. Other places that still import `f.b.d_2` or `h.a.a` need a look. A test should pin down that getViewModelKey returns the same string as ProfileEditViewModelName.getViewModelClassName().